The back-press confirmation dialog ("are you sure you want to leave?") is implemented separately in VnptIdentityActivity, and its tests are copy-pasted per activity. We want one shared back behaviour and one reusable test check, so every screen behaves, and is verified, identically.

VnptIdentityActivity overrides onBackPressed with its own AlertDialog. It picks a Material dialog theme on tablets, uses the str_thongBao title and back_pressed_guide_msg, finishes on "yes" and cancels on "no". This is probably the same dialog that BaseActivity already gives the other activities, so the override only duplicates it and risks drifting. I'll delete the override along with its now-unused AlertDialog and DialogInterface imports. I still need to confirm that BaseActivity's version matches, including the tablet theme.

The tests repeat the pattern too. VnptFrontActivityTest re-implements the "No stays, Yes finishes with RESULT_CANCELED" sequence, and VnptOcrActivityTest has the same check inline, mixed with the force-exit case. Rather than copy it again, I'll pull the sequence out of forceExitAndBackDialogYesFinishWithoutResultWhileNoStays into a static helper that takes any Activity, leaving that test to call the helper and then run its btnForceExit part. The front test then just starts its activity and calls the helper, and drops the imports it no longer uses. The helper should pin down the dialog message text, that the activity is not finishing after "No", and that after "Yes" it is finishing with RESULT_CANCELED.